Help articles whose HTML body contains a '#' or '%' show up broken. Inline styles such as a hex color, or text like "100%", get cut off or mangled. The help detail screen should render the article body exactly as written, whatever characters it contains.

Right now HelperDetailsActivity passes the article body, stored in htmlUrl, straight to web_view.loadData with a null encoding. The body is HTML content, not an address. With no encoding, the WebView reads the data as URL-encoded text. A '#' then ends the content as if it began a fragment, so `color:#d33` cuts the page short. A '%' is taken as the start of an escape, so "100%" is mangled. The body comes from the help API as arbitrary HTML, so these characters can appear in any article.

I could percent-escape the body before passing it, but getting the escaping rules right is fiddly. Encoding the bytes as base64 and passing "base64" as the encoding avoids URL parsing entirely. I'll use android.util.Base64 with NO_PADDING, keep the mime type "text/html; charset=UTF-8", and update the comment. A test should put a body holding both '#' and '%' into the help stub, open the detail screen, and decode the WebView's last loaded data. The decoded text should equal the body in full.